The room-capture dialog code calls `MessageController.setAssetState` and resolves video URIs through `GuardianVideoUris`. `MessageController` offers neither. It only has `setMessage`, and it resolves through a separate resolver. The dialogs need both to agree so each video and its still image line up, and so the code builds.

Today `MessageController.create` sends the fallback asset's name through `AssetResolver.resolve` and keys the state on the result, leaving the value null. Elsewhere the setup dialog code resolves the same names with `GuardianVideoUris.resolveVideoUri(context, asset.getAssetName())`. Two resolvers for one name probably means the controller's key can drift from what the dialogs expect. I'll have `create` call `resolveVideoUri` so there is one path. `getAssetName` returns the fifth video id, so a fallback asset without that id would reach the resolver null. That needs a look.

The dialogs also set the fallback image path through `MessageController.setAssetState`, but the method is still called `setMessage`. I'll rename it instead of adding a second alias, so only one name exists. Its behaviour stays the same: it sets the text and resets the duration to one second. Any remaining `setMessage` callers still need checking and updating.

A test should pin down two things:
- The key built by `create` equals the `resolveVideoUri` output for the asset name.
- `setAssetState` stores the given string as the text and sets the duration to one second, even when the earlier duration was different.